The on-demand screen's remote navigation has no coverage for moving along a titled rail. The existing test only checks that pressing DOWN from the genre buttons reaches the Movies rail and that OK opens "Space Voyage". It never checks that the rail spans the full screen width, or that pressing RIGHT moves to the next title. If that horizontal movement breaks, D-pad users could not browse a rail, and nothing would catch it. A key-driven test should show that the rail spans the screen, RIGHT reaches the next card, and OK opens that card's detail.

The existing key-driven test opens /module_on_demand/OnDemand through EasyRouter and waits for "Free To Watch". It presses DOWN until "Space Voyage" shows, then presses OK and expects ProgramDetailActivity. That shows the first card is reachable. It says nothing about the rail's layout or about moving sideways. A titled row in leanback's RowsSupportFragment probably holds its cards in a HorizontalGridView. If that grid were squeezed, for example by a wrapping container, it would not span the screen, and RIGHT might fail to scroll to the next card.

I will add a separate test rather than extend the existing one, so each test keeps a single claim. After DOWN, I take the focused view from the decor view. I assert that its parent is a HorizontalGridView and that the grid's width equals the decor view's width, which pins the "spans the screen" property directly. Then I press RIGHT and wait for "The Quiet Detective". I also assert that "Space Voyage" has dropped from the visible texts, which shows the rail actually moved. A shifted focus with no scroll would not pass that check. Last, OK should open ProgramDetailActivity showing "The Quiet Detective", which confirms the click reaches the card that now has focus.

The edge cases are text checks that depend on scroll position, and the width comparison assuming no side padding on the grid. The test needs imports for View and HorizontalGridView, and it closes the driver at the end.